The earned-history rewards screen parses two server payloads: the list of studies and, for an expanded study, its list of surveys. The local names in that parsing code are meaningless. Both arrays are called `jrr`, and the maps built by the two row helpers are called `item1`. This makes the code hard to read and review. Anyone changing it has to look at the JSON key to work out which array is which. I want these locals to have names that say what they hold. The screen's behaviour must not change at all.

Right now the fragment handles the study response by pulling `studyArr` into a `JSONArray` named `jrr`. It reads `total` into `totalpage`, clears `data` when needed, and loops over the array. Each entry becomes a map through `creatItem`, with `openStatus` starting at "0". The survey response does the same thing. It clears `surveyRewardList`, pulls `survey_list` into another `jrr`, and builds each row with `creatSurveyItem` from `survey_no`, `survey_name` and `user_survey_rewards`. Both helpers fill a `HashMap` called `item1` and return it. Nothing is wrong at runtime. The issue is only readability: the same vague name stands for two different payloads, and the "1" in `item1` hints at an `item2` that does not exist.

My plan is to rename the locals and nothing else. `jrr` becomes `studies` in the study handler and `surveys` in the survey handler, which matches the keys they come from. `item1` becomes `item` in both helpers. Each of these variables is local to its own method. The name `item` is already used for the per-iteration `JSONObject` inside the loops, but those loops are in different methods from the helpers, so there is no clash. I am deliberately leaving `creatItem` and `creatSurveyItem` as they are. Fixing their spelling is tempting, but they are private, so renaming them is a separate cleanup that belongs in its own change. I also keep the positional varargs signature and the documented key order. The comment already says the arguments are positional and need at least seven values, and the call sites probably depend on that.

Edge cases carry over unchanged. The JSON keys, the order of map keys, the clearing of `data` and `surveyRewardList`, and the way `totalpage` feeds `onLoadMore` all stay exactly the same. `JSONException` handling around both loops is untouched, and so is the `data != null` guard in the survey path.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable. For a test, since the change should be behaviour-neutral, the useful check is that parsing a sample `studyArr` payload and a sample `survey_list` payload gives the same list of maps as before. That means the same keys, the same values, `openStatus` set to "0", and the same `totalpage`.